The stroke-gained refresh, smart-tracking, and smart-tracking-switch code each look up a live activity through ActivityTracker.findActivity. These lookups need to name the expected activity type explicitly so the compiler resolves a typed result. Behavior must stay the same: a missing activity still yields null.

When a hole stroke record is refreshed, StrokeGainedUtil looks up the running ScoringActivity with ActivityTracker.findActivity(ScoringActivity::class.java). It then chains getMapContainerView, findMapView and getShotTarget to read the shot target. Probably findActivity is, or is becoming, a generic lookup whose type parameter the compiler cannot reliably infer from the class argument alone, so the chained calls need a concrete type. I'll write the type argument out, as in findActivity<ScoringActivity>(ScoringActivity::class.java), and keep passing the class. Changing ActivityTracker's signature itself is a wider change than these call sites need.

The same form has to go into the other callers: SmartTracking, and the smart-tracking switch, which looks up ScoringActivity and SmartTrackingPreviewActivity. In SmartTracking the existing `as ScoringActivity?` cast becomes redundant but does no harm, so I'll leave it in place. The null-safe chains stay as they are, so if no scoring activity is tracked, shotTarget is still null. Beyond a clean compile, a test should check that shotTarget is null when no ScoringActivity is tracked.